The ActionHandler constructor fails to compile. Its call to the superclass constructor comes after it assigns its own fields, and Java requires that call to be the first statement. The class should build again, still passing the same arity, owner, name and signature describing handleAction, and still storing the scope, navigation controller, file picker and kind.

Right now the constructor of ActionHandler assigns kind, $scope, $navController and $filePicker, and only then calls super(1, pp.k_2.class, "handleAction", ...). Java requires an explicit super(...) to be the first statement in a constructor, so javac rejects the file. Because ActionHandler extends pp.j_2, the parent also has to be set up before the subclass fields are written. Moving the super call, together with its explanatory comment, to the top of the constructor fixes it. The arguments stay exactly as they are.

I considered another option, a static factory or a helper that builds the arguments. That would be more structure for what is only a problem of statement order, so I am not doing it. The comment about keeping the name and signature strings in step with OptionsPageKt.handleAction stays next to the call. A compile of this class, plus a check that invoking the handler still routes to handleAction with the stored values, should confirm the fix.